The page test helper starts activities and services but never ends them. An activity opened from home stays alive after the test. The bound AudioService and AudioCacheService keep running. The cache maps that AudioCacheService publishes through its static state carry over into the next test in the same JVM. A test can then pass or fail depending on what ran before it.

Tests also need to open a page other than the one reached from home, such as an episode page started by a podcast page, using the intent that page started. They need that page handled the same way: run until idle, and torn down afterwards.

Right now openFromHome builds Activity000 with Robolectric.buildActivity(...).setup().get() and discards the controller. It then builds the target page the same way from the next started intent. Because no controller survives, there is nothing left to pause, stop or destroy. The support object also holds the real AudioService and AudioCacheService, and tests reach them through this helper. Nothing ever calls their onDestroy. AudioCacheService.putCacheMap stores maps keyed by file name in what is probably static state, so one test's cache maps are still there when the next test starts. The new Podcast39394 test with an @After hook shows the need for a teardown.

I'll add a list of ActivityController<?> and route every activity start through one method, open(page, intent). It builds with setup(), records the controller, calls run() and returns get(). openFromHome then uses it for both home and the target page. Tests that follow a row click to an episode page can call it directly with the intent from getNextStartedActivity. I prefer a single entry point over having each test keep its own controllers, because the teardown should not depend on every caller remembering to do it.

close() pauses, stops and destroys each recorded controller in the order they were opened. It then calls onDestroy on both services and clears the cache maps by putting null under each known name: audio_cache.dat and Podcast3939N_cache.dat for N from 1 through 6. That hard-coded range has to match the pages the app actually has, and I still need to check that putCacheMap accepts null as a way to drop an entry. The services get destroyed after the activities because activity teardown may unbind from them. Calling onDestroy on a service that is still bound is a bit rough, but the next test builds fresh ones anyway. I should also check whether each page's onDestroy tolerates a service already torn down, which is another reason to keep activities first.

Every test class using PageTestSupport should call close() in an @After method. A test should show that, after close(), a fresh support instance starts with no cache map left over from the previous test. In practice the same test classes passing both alone and when run together pins that down.